When the system re-creates the receipt screen, for example after a rotation or after the process is killed and restored, the receipt fragment loses the transaction it was opened for. It then requests the detail with no id. The receipt should show the same transaction again after re-creation.

Right now setTransaction_id only stores the id in a plain field. onViewCreated then passes transaction_id straight to callAPITransactionHistoryDetail. When the framework re-creates the fragment, it uses the empty constructor and never calls the setter. So the field is null and the detail request goes out without an id. The usual fix is to keep the id in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I'll keep the existing setter so callers don't change, and make it also set a Bundle holding "transaction_id". In onViewCreated, if the field is null and arguments exist, I'll read the id back from them. setArguments throws once the fragment is added, so the doc comment has to say "before the fragment is added". I still need to check that every caller follows that rule. A test should re-create the fragment and check that the detail call receives the original id.